`updateList` in `DictionariesFragment` is hard to follow. Whether the adapter is refreshed for a null, empty or non-empty list is scattered across both branches and only explained by a trailing comment. It should read plainly while behaving exactly as it does now.

Today `updateList` stores `dicts` into `dictionaries` only when `update` is set and the list is non-null. Then it branches on emptiness. The non-empty branch calls `adapter.replaceItems` and shows the recycler. The empty branch calls `replaceItems` only if `dicts` is non-null, then `showEmptyState`. `notifyDataSetChanged` runs at the end on both paths. The net rule is simple: any non-null list, empty or not, replaces the adapter's items, and a null list keeps the old ones. But that rule is split across two calls and a guard, and the closing comment has to spell it out.

I'll pull both `replaceItems` calls into one non-null block. The `update` assignment sits inside it, so the branches only handle visibility. The call still comes before the visibility change and before `notifyDataSetChanged`, so the order is unchanged. I'll also shorten the closing comment. A test should pin null (adapter untouched, empty state shown), empty (adapter emptied, empty state shown) and non-empty, each with `update` true and false. For a null list, `dictionaries` must stay as it was.